Clicking the splash promotion in SplashActivity opens a store page by building and launching a view intent inline, three times over, with its own catch for a missing handler. The project already has a shared helper for opening a store or download link. The splash click should go through that same path, so all store links behave alike. The splash should still stay put, without crashing, when no app can handle the link.

Today the click listener picks a URI from three choices. If g.i is true it uses getGoogleMarketUri. Otherwise it uses getQQMarketUri when the channel from com.sunmoxie.adwhirl.b.b is "qq", and getMarketUri for any other channel. Each branch wraps the URI in an ACTION_VIEW intent and calls startActivity on _splashActivity. The whole block sits in a try that catches ActivityNotFoundException and prints the stack trace. The cause is duplication: this file has its own copy of intent launching and error handling instead of using RateUtil.download, which probably exists for this purpose.

I'll replace each startActivity call with RateUtil.download(_splashActivity, uri). The branch logic and the URI getters stay exactly as they are, so the same page opens in each case. I also drop the local try/catch. That depends on RateUtil.download catching a missing handler itself and printing rather than throwing. I still need to check that it does. If it doesn't, dropping the catch would turn a harmless no-op into a crash.

Once the catch and intent building are gone, the imports for ActivityNotFoundException and Uri are unused and should go. Intent stays imported, since other code in the file probably still uses it. I'll update the comment to say where the no-handler case is now handled. A test should cover two things: each of the three branches hands the right URI to the helper, and a device with no market app leaves the splash showing instead of throwing.